Collected articles are supposed to be cached for offline reading. In the collection screen, the code builds the list of article detail URLs but never sends them anywhere, so nothing gets cached. When the list loads, those articles should be handed to the offline caching service so they can be read later without a network.

In CollectionFragment's load handling, the code builds a list of detail URLs, each made from AppConfig.articleDetailUrl with "?id=", the article id and "&v=" plus initialVer. After the loop, that list is dropped. The outer condition probably gates this on the connection type, since the test sets Wi-Fi before opening the collection. I will keep that gating and hand the list to DataService.startOffline(getActivity(), urls as a String array). DataService already exists, and this static helper is presumably its entry point for starting offline work, so I don't need to build a new Intent here.

Edge cases: getActivity() could be null if the fragment detaches while loading, which still needs a look. An empty list would also start the service, which is probably harmless. The test should put the device on Wi-Fi, open the collection, find the started DataService intent among the started services, and check that its ARTICLE_URL extra holds exactly one URL containing "detail.htm?id=a1".